The main screen no longer builds against the shared core modules. The login, networking, toast, event, density and dp-conversion helpers it uses now live in consolidated core packages, and some of their methods have new names. The screen still imports the old `lib.note.app...` locations and calls the old names, such as `isLoggedIn`, `saveUserInfo`, `DpConverter.toPx` and the `onDataLoaded` view callback. It needs to compile against the new locations and API while keeping its behaviour: the same logged-in branching, the same user-info storage after login, and the same add-button sizing.

MainActivity is a PresenterActivity bound to LoginView and LoginPresenter. It imports QuickSwitchManager, DpConverter, ResponseCallback, LoginManager, LoginView, DensityUtils, ToastUtils2 and EventMessage from `lib.note.app...` packages. It asks `LoginManager.getInstance().isLoggedIn()` in two places. One is the Bugly init block, which chooses between `DensityUtils.handleLoggedIn` and `handleLoggedOut`. The other is `scheduleSignGuide`. After a successful login it calls `saveUserInfo(userInfo)`. It sizes `add_btn_main` with `DpConverter.toPx`: 80 while the first-run animation shows, then back to 60. It also overrides an empty `onDataLoaded()` from the view contract.

The sibling screens are being moved to a single set of packages. LoginActivity, LoginActivity_2, RewardActivity and NewNoteActivity now take LoginManager from `note.app.core.login`, the two login screens take LoginView from `app.notes.core.login`, and ResponseCallback, ToastUtils2, DensityUtils and EventMessage come from `app.note.core.*`, except that NewNoteActivity takes DensityUtils from `lib.app.common.util`. Along the way some names change: `isLoggedIn` becomes `isLogin` and the view callback becomes `loadData`. This screen has to follow, or it keeps referring to classes and methods the other screens have already dropped.

I'll repoint each import to the location the siblings use. QuickSwitchManager comes from `note.app.core.floating.window`, the same place RewardActivity now gets it. DpConverter comes from `lib.app.common.feature.ui.widget.layout.metrics`. Then I'll rename the call sites: `isLogin`, `setUserInfo`, `dp2px`, and `loadData` for the override. Keeping a local adapter that preserves the old names would only postpone the migration and leave this screen inconsistent with its siblings. The `@Override` on `loadData` is useful here: if the LoginView contract's method name differs from what I expect, the compiler says so.

Some imports I won't touch, because the siblings give me no new home for them. These are `lib.note.app.screenshot.ScreenshotManager`, `lib.note.app.utils.LogUtil`, `app.note.index.NoteIndexManager` and `Badge`. Whether the `lib.note.app` packages still exist after the consolidation still needs a check. If they have gone, those two imports will fail next.

A rename is only safe if the semantics match, so I want to verify a few things. `isLogin` should answer the same question `isLoggedIn` did, and the RewardActivity and LoginActivity_2 usages suggest it does. `setUserInfo` should still persist the user, not just hold it in memory. Otherwise a restart would lose the session that the login branch here relies on. `dp2px` should round the same way `toPx` did, or the 80/60 button could shift by a pixel. If any of these differ, the behaviour change lands quietly in login state or layout rather than at compile time.

For verification, the first check is that the screen compiles and that `loadData` really overrides the contract method. Beyond that, I want three things pinned down. A successful login should store the user info so that `isLogin` reports true afterwards, and the density handler and sign-guide scheduling should then take the logged-in path. The first-run add button should measure 80dp and return to 60dp once the animation is dismissed. A failed login should still surface `userInfo.getMsg()` through ToastUtils2.